The Weibo SSO handler in the share screen is held in a static field that is never cleared. Once the screen is closed, the handler, and the context it was built with, stays referenced indefinitely. Closing the screen should release that handler, without breaking a newer share screen that set its own handler later.

Today shareToWeibo creates a new com.sina.weibo.sdk.auth.a.a_2 from the current context and mWeiboAuth on every call. It stores it in the static ssoHandler, and onActivityResult uses whichever handler was set last. Because the field is static, it outlives the activity. The handler probably keeps the context it was given, so a destroyed ShareActivity can stay reachable for as long as the class is loaded. Nothing ever resets the field to null.

Simply nulling the static field in onDestroy is wrong when two instances overlap. If a second ShareActivity has already replaced the handler, the first one's destroy would wipe the live handler. So each instance keeps its own reference to the handler it created, and onDestroy clears the static only if it still points at that same object. The instance field is cleared either way. I also need to update the field's comment to describe the new lifetime. A test should pin down two cases: destroying the instance that set the handler leaves the static null, and destroying an older instance after a newer one set its handler leaves the newer handler in place.